Across the codebase, null-parameter checks and null-safe equality in model and UI-state classes such as ContractData go through a short, cryptically named helper, called as l.f and l.b. Readers cannot tell what these calls do without looking them up. The checks should use the standard Kotlin runtime intrinsics under their descriptive names, with the same behaviour, so the classes are readable and consistent with each other.

Today ContractData validates contracts in its constructor and in its copy helper with l.f(contracts, "contracts"). Its equals compares contracts and selectContract with l.b. From how they are used, f probably throws when the argument is null and names the parameter, and b is probably a null-tolerant equality. Nothing in the names says so. The same helper shows up in many other classes, sometimes as ch.l and sometimes as ch.Intrinsics, with the same single-letter methods. I'm standardising on kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter and areEqual with exactly these semantics. I'm not keeping a local alias or wrapper: that would just add another name, and the Kotlin runtime already has the meaningful one.

This is a mechanical swap. I keep the parameter-name strings and the order of checks as they are, so the exception message and the moment a null is rejected stay the same. selectContract may be null, and areEqual still has to handle null on either side. The other state and model classes get the same edit. Anything still importing ch.l or ch.Intrinsics needs a look before the old helper can go. Tests should pin two things: passing null contracts still throws with "contracts" in the message, and equals treats two instances with null selectContract as equal.